The trip detail screen should be dismissible by swiping it away, returning the user to the timeline. When the screen is slid closed, the timeline's ripple should reset, as it does now through an analytics callback. The screen needs the gesture-driven close, with the existing ripple-reset behaviour kept, to feel natural to users.

BaseTripDetailActivity ends its setup by loading the fragment and then attaching a hook. Right now that hook is Analytics.attach with an AnalyticsConfig built by AnalyticsBuilder. Its AnalyticsCallback.onEvent calls timelineListener.resetRipple when a listener is present. The ripple reset is tied to analytics events, but what we want is a swipe-to-dismiss gesture. So I'm swapping that block for Slidr.attach with a SlidrConfig.Builder. Using SlidrListenerAdapter means I only override onSlideClosed instead of every listener method. The config is finished with build(), not by reading a config field.

The timelineListener null check stays, since the timeline screen may not have given a listener. I also update the comment so it describes the slide instead of analytics. The imports switch to the Slidr classes. The build files probably need the Slidr dependency, and the activity theme probably needs to be translucent so the screen underneath shows while sliding. Both still need a look. A test should check that sliding the screen closed calls resetRipple once when a listener is set, and does not crash when none is set.